The ads delete task stores and binds a value called `id`, yet the statement it feeds deletes ads by type. Callers and readers are led to think it removes one ad by its id. The naming should say that it deletes every ad of a given type.

Right now `AdsDeleteTask` keeps a public `id` field, copies it into a local inside `subscribe`, and binds it as the single parameter of `adsDao.deleteByTypeStatement`. Even the comment says the id field is what gets bound. The behaviour is correct, since the DAO statement filters on type and the value passed in is a type, but every name along the way says otherwise. Someone reading a call site like `new AdsDeleteTask(x)` would probably pass an ad's primary key and delete the wrong rows.

I'm renaming the field, the constructor parameter and the comment to `type`, and binding `this.type` directly, so the extra local goes away. The statement acquire, the transaction and the emitter handling stay the same. An extra method or a new type would buy nothing here, because only the meaning of the value is wrong. The field is public, so any outside code that reads `.id` still has to be found and updated. A test should check that constructing the task with a given type deletes exactly the ads of that type and emits the returned count before completing.